The method that builds a unique ID from the device id, two random letters and the current time is hard to follow. The two letters come from oddly crossed variables: the first letter uses the second random number and the second letter uses the first. Readers may suspect a bug. The code should clearly show which random value produces which letter, and the generated IDs should not change.

Right now the method strips zeros from udid and draws two random values, rn1 and rn2, each from 0 to 25 by truncating Math.random() * 26. It builds str1 from rn2 and str2 from rn1, then returns udid, str1, str2, the minute, the second and the millisecond joined together. The logic is correct, but the crossed names hide that. I will rename the values to firstLetterIndex, secondLetterIndex, firstLetter and secondLetter, so each letter reads straight from its own index. I could reorder the statements or merge the draw and the substring. A rename alone keeps the change behaviour-neutral and easy to review.

I keep the draw order as it is. The value that becomes the second letter is still drawn first, so nothing changes observably. The bounds stay the same: Math.random() is below 1, so each index is at most 25 and substring(i, i + 1) is always valid. Nothing outside this method should need to change. A test should pin down the output format: the zero-stripped udid, then exactly two uppercase letters, then only digits for the unpadded time parts.